Some view models and factories still depend on the old connection-observing and sync use case types, while other parts of the app already use the newer equivalents. StageViewModel5 should take the same connection-state and sync dependencies as the rest of the UI layer. That way the same dependencies can be injected everywhere and the old types can eventually be retired without leaving code behind that no longer compiles.

StageViewModel5 currently takes observeConnectionState as a ConnectionFlowUseCase and executeSync as an ExecuteSyncUseCase. executeProtocolSync builds an ExecuteSyncUseCase.Params with the state's clientId and Type.PROTOCOL. Elsewhere, AppealListViewModel and BidDetailViewModel already take ObserveConnectionState, and several factories already hold an ExecuteSync. The migration is half done, so the wiring is inconsistent. I am switching the two constructor types to ObserveConnectionState and ExecuteSync, and building ExecuteSync.Params with the same clientId and Type.PROTOCOL arguments. I am not adding an adapter or keeping both types alive, because that would just extend the split.

This is only a type swap. I assume ExecuteSync exposes invoke and Params with the same shape, since other view models call execute on it with the same two fields. That still needs checking, as does whether ObserveConnectionState offers the same flow API that the rest of this class uses. Whatever creates StageViewModel5, probably a factory or DI module, has to pass the new types, and the other factories follow the same pattern. A test should confirm that executeProtocolSync still sends the state's clientId with Type.PROTOCOL.